The layout-node constructor obtained from ComposeUiNode.Companion.getConstructor() is stored in locals typed as Invokable (or similar unclear types) across many composable files. That type does not match what the companion returns, so these files do not line up with the Compose API. Type these locals correctly everywhere.

In InlineReviewForm, each layout node emit reads the node factory from nodeCompanion.getConstructor() into a local named ctor (and ctor2 for the row). Both locals are declared as Invokable. The same pattern appears in ReplaceWithButtonKt, QuizFooterKt, RestrictionBannerKt, ErrorScreenKt, FreshnessGuaranteeBannerKt, FreshRemoveItemsCartBannerKt, BrowseShoppingListsScreenKt and ClearCartConfirmationKt. In NoResultComponentKt the local type has an unclear name, c13. I am treating kotlin.jvm.functions.Function0 as the factory type that getConstructor() declares. A local typed Invokable probably fails to type-check against it, or at best depends on an unrelated type that happens to fit.

My fix is to declare each constructor local as kotlin.jvm.functions.Function0 with the fully qualified name. The fully qualified name avoids adding imports and avoids clashing with any local Function0. I could add a cast or a wrapper at each call site instead, but that would leave the wrong type in place. The applier checks and the rest of each emit sequence stay as they are, and so does the way the factory is passed on to node creation. Other files follow the same pattern and still need a look. A compile of every affected composable is the real test. A rendering test should also confirm that the box, row and column nodes are still created as before.